Tests that need the tester signed in on the server while the app itself stays logged out have to rebuild the login request by hand. One test in AccountJobsTest does this today. The test helpers should offer a server-only session so those tests stop duplicating credentials and hashing.

Host.logIn builds a map holding the username "tester" and the Commons.sha1 hash of "secret123". It calls app().getApi().login and throws an AssertionError if the status error is non-zero. It then calls app().updateCurrentUser and app().syncMyData, as NameLogin.prepare does after a login. AccountJobsTest's password-login test needs only the first half, because it has to seed a pet and a query on the server while the app is still logged out. So it copies the map, the hash and the login call, and it never checks the result.

I'll move the API login and its check into a new Host.session(). logIn calls it and then does the app-side update and sync, so logIn keeps its behaviour. I'm not adding a flag to logIn, because a separate name reads more clearly at the call site. AccountJobsTest then calls Host.session() and drops its Commons, HashMap and Map imports. That test now also fails loudly if the server refuses the login. It should still check that the app stays logged out until the UI login runs.